In SearchActivity, some local names are unclear. The trimmed search text in the text-change handler is called `s1`, and the caught exception in `onDestroy` is called `e1`. Readers cannot tell what these hold. They should get plain, descriptive names, and behaviour must stay exactly the same.

In the text-change callback, the code calls `refreshPanels()`. It then reads `mBinding.et`, trims the text and stores it in `s1`. If that equals `keyword`, it returns. Otherwise it sets `keyword` and calls `searchFuzzy(keyword)`. The name `s1` looks like it sits next to the callback's own `s` parameter, but it holds the typed search word, so I'll call it `word`. I'll leave it as a local rather than assigning to `keyword` directly, because the equality check against the old `keyword` needs both values. In `onDestroy`, `e1` is the exception thrown by `database.close()`. Since nothing else in that scope uses `e`, I can rename it to `e` without a clash.

This is a rename and nothing more. The comparison through `TextUtils.equals`, the early return and the search call stay in the same order. No other file refers to these locals. No new test is needed, though existing search behaviour should still pass: typing the same trimmed text twice must not fire `searchFuzzy` a second time.